The widget picker screen, WidgetsActivity, still uses the helper classes that the rest of the activities have stopped using. It starts itself through garderix.ActivityStarter. It reads the status bar height from StatusBarUtils in the lower package. It fetches strings through wifi.ResourceUtils. Two of its cards use the ActivityClickListener and ModeClickListener types. The surrounding screens now share one set of utilities for launching, status bar offsets and resources, and this screen should be brought into line with them. The goal is consistency across screens. Behaviour should not change: the same cards, the same integer arguments, the same labels and the same offset.

Right now the screen's static open goes through garderix.ActivityStarter.start. In initView, the back button's top margin comes from StatusBarUtils.getStatusBarHeight. The six cards each get their own listener instance. Card four gets ActivityClickListener(this) and card five gets ModeClickListener(this, 0). The two size labels prepend "4x2 " and "4x1 " to ResourceUtils.getString(2131886127). The other activities, such as PhoneBoostActivity, AppSingleCleanActivity and LoadingNoActivity, have moved to navigation.ActivityLauncher.start, ImmersionBar.getStatusBarHeight and wifi.ResUtils. This screen is one of the stragglers, so its imports point at helpers the rest of the codebase no longer uses.

I'll keep the change mechanical. open calls ActivityLauncher.start. The margin reads from ImmersionBar.getStatusBarHeight(this), which is already imported because the class uses ImmersionBar for the dark status bar icons. That removes the lower import entirely. The labels go through ResUtils.getString with the same resource id and the same prefixes. For cards four and five, I'll use the current garderix listener types, WidgetsClickListener and MultiClickListener. I considered keeping the old listener names and only changing the launcher. I'm not doing that, because it would leave the file depending on types the rest of the package has moved off, and the refactor is only worth doing if every screen ends up on the same helpers.

The main thing to get right is the pairing the comment warns about. Each integer argument must stay with its card: 2 for card one, 1 for cards two, three and six, no argument for card four, and 0 for card five. I'll also need to check that WidgetsClickListener takes a single activity argument, that MultiClickListener accepts (this, 0), and that they handle clicks the same way as the types they replace. I haven't confirmed that yet. I also want to confirm that ImmersionBar's status bar height matches what StatusBarUtils returned, so the back button doesn't shift. Other files using the old helpers are changing in step, so the old imports shouldn't linger anywhere.

A test should open the screen and check four things. The back button's top margin should equal the status bar height. Both labels should read the prefix followed by resource 2131886127. Tapping each card should trigger the same action as before, which is especially worth checking for cards four and five. Launching through WidgetsActivity.open should still reach this activity.